The SDK's logging class is named Logger2 in com.tencent.klevin.base.log. The "2" suffix is confusing because it suggests a second or alternate logger, while it is really the SDK's one log on top of the platform log. Rename it so callers use a plain, clear name. Logging behaviour should stay exactly as it is.

Logger2 is a thin wrapper over android.util.Log, with static verbose, debug, info, warn and error methods. Code across the SDK calls it directly. In VideoCacheManager those callers include the warnings for a non-200 response and for a failed download, and the info line after the part file is renamed into the cache. Elsewhere the callers include the video view, ImageLoader, DownloadLog, EventTracker, ActivityTracker, PostErrorTask and the webview and template helpers. The name gives no reason for the suffix. The class comment calls it the SDK's log, so the plain name Logger fits better.

I will rename the class and its file to Logger in the same package, and update every import and call site. I am not adding a deprecated Logger2 alias. Nothing should go on depending on the old name, and any leftover reference should fail at compile time instead of lingering. Tags, messages and log levels stay unchanged; in this file that means TAG and the "not cached" and "cached" texts. Other modules, build rules such as ProGuard keep entries, and any reflection by class name still need a check for "Logger2". There is no new behaviour to test. A clean build plus a check that no Logger2 reference remains is enough.